The HTTP error handling in TicketValidationRequest compares status codes against bare numbers such as 401, 500, 403 and 404. Anyone reading it has to remember what each number means, and it does not match the other request classes being tidied the same way. The checks should read as named HTTP statuses and behave exactly as they do now.

In handleError, TicketValidationRequest tests statusCode against literal 401, 500, 403 and 404. It maps them to ApiException codes -401, -500, -422 (the 403 case, commented as a validation error) and -404, or to the maintenance branch when maintenance is set. I'll swap each literal for the matching HttpURLConnection constant: HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_FOUND. These are compile-time ints with the same values, so the behaviour can't shift. I'd rather use the JDK's names than define local constants, because PaymentRequest, ApiTask and MBFrameworkEstacionamento are getting the same treatment. This needs the java.net.HttpURLConnection import.

The negative ApiException codes stay as literals. They are the app's own error codes, not HTTP statuses, and renaming them is a separate decision. While here, I'll inline the throwaway msg variable in the mensagemValidacao branch. Nothing about control flow changes. A test should confirm that each of the four statuses still produces the same ApiException code, and that 404 still takes the maintenance path when maintenance is true.